When the base binding activity checks whether its window is translucent or floating, it obtains the window's styled attributes through reflection but never recycles the TypedArray. That leaks a pooled resource every time the check runs, and strict mode or lint flags it. The array should always be released once the check finishes, whether or not the reflective call succeeds.

The check looks up the `Window` styleable array by reflection and passes it to `obtainStyledAttributes`. It then reflectively calls `ActivityInfo.isTranslucentOrFloating` with the resulting TypedArray and stores the Boolean in `result`. Any exception is caught and printed. Nothing ever calls `recycle()` on the array, so each pass leaves a TypedArray unreleased. The reflective steps can also throw partway, for example when the method lookup or the invoke fails, and in that case the array is abandoned as well.

I'll wrap the part after `obtainStyledAttributes` in try/finally and recycle the array in the finally block. That covers both the success path and a failed reflective call. The outer catch still logs the exception as before. Calling `recycle()` right after `result` is set would miss the path where the reflection throws, which is the reason for the finally. The earlier lookups of `windowField` and `windowValue` run before the array exists, so they don't need to be inside the try. A test should check that the array is recycled both when the invoke succeeds and when it throws.